The log-level range check reads log_level from the settings file and compares the lower bound against a bare 0, while the upper bound and the fallback use named log levels. Readers cannot tell whether 0 means "no logging" or is arbitrary. The check should be written entirely in terms of the named log levels, with unchanged behaviour.

Right now the code parses log_level with the Integer constructor. A missing or non-numeric value throws, and the catch turns that into no logging. The parsed number is then accepted only if it is at least 0 and no more than LOG_LEVEL_MAX. Anything else becomes LOG_LEVEL_NOLOG. The literal 0 is the only unnamed bound, and it hides the fact that the lowest valid level is the no-logging level. This is the same kind of magic-number cleanup going on elsewhere, such as reboot policies and database vendor codes.

I could add a separate minimum constant, but LOG_LEVEL_NOLOG already exists and is probably the lowest level. Reusing it keeps the range expressed as NOLOG through MAX. I still need to check that LOG_LEVEL_NOLOG really is 0, otherwise the accepted range shifts. A test should confirm that -1 falls back to no logging, that LOG_LEVEL_NOLOG and LOG_LEVEL_MAX are both accepted, and that LOG_LEVEL_MAX + 1 falls back.